The view-binding classes find their views through a helper with unclear names, O0000Oo0_2.O0000OOo, imported from O0000OoO.O0000O0o. Nobody can tell what these calls do or what contract they enforce. The bindings, MusicLrcActivity_ViewBinding among them, should use ButterKnife's readable binding utilities instead.

Right now MusicLrcActivity_ViewBinding assigns target.mTvLrc by calling O0000Oo0_2.O0000OOo with the source view, R.id.tv_lrc, the label "field 'mTvLrc'" and TextView.class. The argument shape is a required, typed view lookup, but the names hide that. Other bindings use a sibling, O0000O0o, with no class argument, probably the untyped form. The plan is to import butterknife.internal.Utils and call findRequiredViewAsType for typed lookups and findRequiredView for the untyped one. The arguments, ids and field labels stay exactly as they are. I'm calling the library API directly rather than renaming the opaque helper in place, because the bindings already implement Unbinder and should read like standard ButterKnife code.

The same swap has to happen across every _ViewBinding class, in activities, adapters, view holders and tab title views. A search for any remaining O0000OoO imports should come back empty. A test should check that inflating the lyrics layout binds mTvLrc as a TextView. It should also check that a missing or wrongly typed view fails with a message naming the field.